The rest timer tests pin the wrong things. The thirty-minute test expects the rest prompt about a minute before the chosen length is up. The restart test only checks that the clock label reads "59:59" one second after a second start. It never checks that the first countdown's prompt is actually dropped. We want tests that hold the prompt to the full chosen length, prove a new start replaces the old deadline, and prove a stopped timer prompts for nothing.

Today the thirty-minute test reads "29:59" on setting_time30, closes the app, and idles 29*60-3 seconds expecting no rest dialog. It then idles 3 more seconds and expects a dialog of type 1. So it pins a prompt near the 29-minute mark for a 30-minute setting. I want the quiet stretch to run 30*60-5 seconds and the prompt to show after 5 more, so the test holds the timer to its real length. The service's scheduling probably needs a look to be sure it counts the whole period.

The restart test picks the sixty-minute option through the more tab and its dialog. It starts RegisterCodeTimerService, starts it again after 5 seconds, and reads the label after one more second. A fresh label says nothing about whether the first deadline still fires. I mean to drive the service directly with an intent carrying "times" 20, so no UI is involved. It runs 10 minutes, then a second start. After 15 more minutes no dialog must appear, though the first deadline has passed by then. Six minutes later, 21 after the restart, the dialog must appear.

Then a third start followed by destroy, and 21 idle minutes with no dialog. That covers the stop case for a countdown that was just restarted after having already fired once. The window edges matter. Each quiet check ends before the deadline it guards, and each positive check sits past its deadline, so the test doesn't depend on exact tick alignment.